The start command can only tap a view by its id, and it taps one view. In a list, every row shares the same ids, so a given row such as a marker under a hunt area cannot be reached. Also, after each step the printout says nothing about a map on screen. I want the steps to reach a given row by its position, written as tap:ID#N, and I want each step to report the map's camera and its visible layers, so map screens can be checked from the command line.

Today `perform` handles a "tap:" step by passing everything after the prefix to `app.tap`, which taps by id name alone. With list rows sharing ids, that gives no way to choose one row. The driver is getting a `tap(idName, nth)` overload that walks the shown views in screen order and counts from 1. So in `perform` I check for a "tap:" step that contains "#" before the plain tap branch. I split the rest once on "#" and parse the number. A number that is not numeric makes `Integer.parseInt` throw. A number outside the range gets the driver's IllegalStateException, which names the count shown. An id name holding "#" is not a concern. The plain branch has to stay second, or it would catch the numbered form first. The class comment lists the step syntax, so it gets the new form.

For the report, the driver's `describeMap` returns null when no shown MapView exists or when its style is not loaded. I print its line only when it is non-null, placed between the screen description and the picture path, so screens without a map print as before. A test should pin down three things. First, tap:ID#2 clicks the second shown row, not the first. Second, #0 and an over-count fail clearly. Third, a map screen's output includes the map line.